The generated Thrift structs in the event service, PropertySubscriptionInfo among them, are built against opaque names. They implement org.apache.thrift.TBase and call a hash helper and protocol methods such as a, b, t, f, g, u, s, v, w and B. TField members b and c are read directly. Nobody can tell from the code what a struct's read or write does, or call them by a meaningful name. These classes should use the readable Thrift protocol API and a standard hash-code builder, and should share one project struct interface with the other structs, while the wire format stays exactly the same.

PropertySubscriptionInfo has two optional reference fields, key (type 11, id 1) and notificationPolicy (type 12, id 2). A field counts as present when it is non-null. Its serialization entry points are overrides named a (read) and b (write). Inside, it calls protocol methods whose names say nothing: t and u open and close the struct, f and g open and close each field, s reads a string, and v, w and B end a field, write the stop marker and end the struct. It branches on schemeField.b and schemeField.c, which are clearly the field type and id, and it hashes through org.apache.thrift.a_2 with a and b. Some calls here already read cleanly, like writeFieldBegin, writeString and TProtocolUtil.skip. The unclear names are the odd ones out.

The fix is to move the class onto names that say what they do. It will implement com.amazon.whisperlink.thrift.TStructBase in place of TBase. The overrides become read and write, and the protocol calls become readStructBegin, readFieldBegin, readString, readFieldEnd, readStructEnd, writeFieldEnd, writeFieldStop and writeStructEnd. Field headers are read through type and id. The nested notificationPolicy is read and written through its own read and write.

I could keep TBase and only rename the methods. But SubscriptionReply, DescriptionFilter and ExtendedInfo are moving to TStructBase in the same pass, and DescriptionFilter was on yet another unclear interface. One shared interface lets callers treat every struct the same way. For hashing I'll use org.apache.commons.lang3.builder.HashCodeBuilder with append and toHashCode rather than keep the unclear helper. The other structs make the same switch, so the hashing code reads the same everywhere.

The ordering rules must not move. hashCode still appends each presence flag before its value, key first, then notificationPolicy, in the same order deepEquals checks them, so equal objects still hash equally. The actual integers may differ from before. I need to check that nothing persists or compares hash values across builds; probably nothing does. In read, the loop still breaks on a field type of 0. A field with id 1 or 2 but the wrong type is skipped, and any unknown id is skipped by the default branch. readFieldEnd still follows every field, and validate still runs after readStructEnd. validate checks nothing, so a message with no key still reads. In write, null fields are still left out, and the stop marker still comes before the struct end.

This only compiles if the rest is in place. NotificationPolicy must expose read and write under those names. TStructBase must declare read and write as the override targets. The protocol and TField classes must offer the readable method and member names. The commons-lang3 builder must be on the classpath. Every caller that invoked a or b on these structs directly also needs a look and a rename, including service clients and processors.

Tests should pin the wire contract. Writing then reading back should reproduce the object in four cases: key only, notificationPolicy only, both set, and neither. Bytes written by a known-good encoding should still decode. An incoming field with an unknown id, or with id 1 or 2 under the wrong type, should be skipped without error. Two equal instances should have equal hash codes. Instances that differ only in whether a field is set should compare unequal.